The generated binding classes still depend on an in-house databinding helper instead of the standard AndroidX data binding runtime. They should all build on the stock `ViewDataBinding`, so bindings behave consistently and the project no longer keeps a private copy of the framework around.

Today `SuspensionFormBinding`'s public constructor collects its views through the static `ViewDataBinding.mapBindings(root, 14, sViewsWithIds)` from the local `databinding` package. The 14 is the array size covering slots 0 through 13. The shared base `BaseScreenBinding` is moving to `androidx.databinding.ViewDataBinding`. Its protected `mapBindings` takes a binding component, the root, the count, the includes and the id map. Since this class sits under that base, I can call the inherited method directly with nulls for component and includes and drop the old import. The count of 14 and `sViewsWithIds` stay unchanged, so the slot layout the private constructor reads does not move.

The sibling bindings get the same treatment. Their unclear `g0`, `h0`, `c0` and `d0` calls become `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I still need to check that this file's overrides use the AndroidX names and nothing else imports the old package. A test should inflate the layout and confirm that every mapped view is non-null. It should also confirm that `hasPendingBindings` is true after construction and false after `executeBindings`.